The trouble statistics screen misbehaves in three situations. Rotating the device while either date picker is open leaves the chart in the layout for the old orientation. When the warning type list is empty, the refresh stops without drawing the chart. When a type has fewer values than there are dates, tapping a bar crashes the marker popup. The chart should follow the orientation even with a picker open. It should show a fixed empty scale only when no warning type has any values. The popup should show a placeholder wherever a type has no value for the tapped date.

Right now onConfigurationChanged calls initConfigtion only when neither timePickDialog_begin nor timePickDialog_end is showing, so a rotation with a picker open skips the layout switch entirely. That guard also dereferences both dialogs, which assumes initView has already built them. Dropping the guard and always calling initConfigtion keeps the chart layout in step with the orientation. It also removes the dependency on the dialogs existing. I should check that initConfigtion does nothing that interferes with an open picker, and that re-running it with a dialog on screen is harmless.

In initValue, the empty-axis decision calls getWarningTypeList().get(0) and tests its data size twice, which is a redundant condition. An empty list throws inside the getData response's try block, and the refresh ends there. Only the first type is considered, so a chart whose first type is empty but whose others have values would still get pinned to 0..3. Instead I'll scan every warning type and pin the axis to 0..3 only when none has non-empty data, treating null data as empty. An empty list then naturally counts as "no values" and gets the fixed scale instead of throwing. The else branch stays as it is.

The marker's text builder indexes getData().get((int) e.getX()) for each type, which throws when a type's data is null or shorter than the x index. I'll compute x once and substitute "-" when the data is null or its size is at most x. Tests should cover an empty type list, a list whose first type is empty but a later one isn't (the axis must not be pinned), null data, a short data list under a tapped bar, and rotation while a picker is visible.